Several ViewModel files import the androidx lifecycle classes under cryptic aliases such as d0 and e0. This makes the code hard to read and maintain. The factories and view models should refer to ViewModel and ViewModelProvider by their real names, and behaviour should stay exactly as it is.

In FavouritesViewModel, androidx.lifecycle.ViewModel is imported as d0 and ViewModelProvider as e0. FavouritesViewModelFactory extends e0.NewInstanceFactory, and its create override is bounded by T : d0. Anyone reading it has to decode the aliases before they can tell this is an ordinary factory. The same aliases appear in sibling view models like GoldHistoryViewModel, TicketViewModel and CartFragmentViewModel, plus others such as n for LifecycleOwner, t for MutableLiveData and d for NewInstanceFactory. I'm dropping the aliases and using the plain names throughout.

This only renames at the import level. The create override keeps the @Suppress("UNCHECKED_CAST") annotation and still returns a FavouritesViewModel whatever modelClass is passed. Before relying on the plain names, I still need to check each file for a local symbol called ViewModel or ViewModelProvider that would clash. In files where an alias disappears, any leftover use of d0, e0, t or r has to be renamed too, or compilation breaks. A successful build is the real check. Existing factory tests should pass unchanged.